The per-design bookmark list in OpenCollection has a misleading name. It is called as if it held strings, using the "str" prefix the class uses for string fields such as strCollID, but it holds Boolean flags that say whether each design is bookmarked. Anyone reading the adapter's drawing code or the bookmark-loading method has to stop and work out what the list contains. The field should have a name that plainly says it holds per-design bookmarked flags. Behaviour must not change.

The field m_strDsnbookmark is declared as an ArrayList of Boolean. It is created in onCreate right after initializeDesignList. getBookmarkDetails fills it with one true or false per cursor row. The adapter reads it when it draws the bookmark marker. The "str" part of the name points to a String, and "bookmark" alone does not say that each entry answers the question "is this design bookmarked". I will rename it to m_dsnBookmarked. That keeps the m_ member prefix and the "dsn" shorthand already used for designs, and it reads as a yes/no flag per design.

This is a plain rename of a field, so every use has to change together: the declaration, the allocation in onCreate, the javadoc on getBookmarkDetails that explains how positions line up, the two add calls in the cursor loop, and the three uses inside the adapter through m_context (the size check, the position bounds check, and the get). The field looks package-private, so I still need to check that nothing else in the project refers to it by the old name. A leftover reference would fail to compile rather than fail quietly.

I am not touching the known mismatch where the list can be shorter than the design list, or the existing bounds check that guards against it. This change only makes the name clearer. No new test is needed beyond a successful build. If there are tests that check the bookmark marker appears at the right positions, they should pass unchanged.